The listener that closes the video player screen, and the activity's cleanup in onDestroy, call player-library types and methods with unclear names. They should use the library's readable public API instead, so the intent is obvious. The behaviour must stay the same: the screen closes once playback progress hits 99.

Today VideoPlayerFinishListener implements com.shuyu.gsyvideoplayer.c.d_2. Its method a takes four ints and finishes the activity only when the first one equals 99. The comment calls that first value an "event", but the four arguments are really a progress callback: progress, secondary progress, current position and duration. So I implement GSYVideoProgressListener and override onProgress with those parameter names. The condition stays an exact equality check on progress == 99, and finish() stays the only action. I update the comment so it talks about progress values rather than events.

The activity's onDestroy calls com.shuyu.gsyvideoplayer.o.b(). It should call GSYVideoManager.releaseAllVideos() so the cleanup says what it does. The place where this listener is registered on the player probably has to accept the new interface type too, and that still needs a look. A test should call onProgress with progress 99 and check that finish() runs. It should also check that other progress values leave the activity open, whatever the other three arguments are.